The generic input dialog has a Help button that does nothing, and pressing F1 inside the dialog brings up no help either. Users who are unsure what to enter get no guidance. Both the Help button and F1 should open the help topic for this dialog, as other windows do.

Today the dialog content's helpClicked method in InputDialogHandler has an empty body. The dialog shell also has no F1 hook, so the Help button appears and does nothing, and F1 is ignored. DialogSettings is already passed into init, and it should give me the help infrastructure through getHelpHelper(). I can bind that to the dialog shell, keyed on InputDialogHandler.class so the help topic maps to this dialog. That one per-window helper can register F1 on the SWT window and also serve the button, so both paths open the same topic. That beats wiring the button and the key separately.

I keep the helper in a field of the anonymous content class, because helpClicked runs later than init. init runs first, so the field is set before the button can fire. A help entry for InputDialogHandler probably has to exist in the help mapping, and that still needs checking. A test should confirm that F1 and the Help button open the same topic.